The favorites snackbar file does not compile and is out of step with the theme. It imports a layout helper named just `e` and a `clickable` from an unclear `unnamed` package, and it calls `.e()` on the host modifier. It also uses snackbar-specific colour tokens and a `labelLarge` style, while other favorites screens are moving to the semantic label colours and the body/caption typography names. The snackbar should build again, keep clear of the system bars, and take its colours and text styles from the current theme tokens.

The snackbar host in `FavoritesSnackbarSingletons` builds its modifier with `.e()` and then padding of 12.dp on the start, end and bottom. The unclear `e` import cannot be resolved, and neither can `clickable` from `unnamed`. The content is a Row with a rounded 8.dp background. It holds a weighted message Text, a 16.dp spacer, and an action Text that force-unwraps `actionLabel` and calls `performAction` on click. The row colours come from `snackbarBackground`, `snackbarText` and `snackbarAction`, and the label uses `typography.labelLarge`. The rest of the favorites code is being moved to tokens such as `labelNeutralInverted`, `scrim` and `captionSemiBold`, so the snackbar-specific names probably no longer exist.

For the modifier I use `systemBarsPadding()` from foundation layout. The snackbar sits at the bottom, so it needs to stay clear of the navigation bar. I take `clickable` from `androidx.compose.foundation`. The background becomes `labelNeutralDefault`, the message uses `labelNeutralInverted`, and the action uses `labelFunctionalSecondary` with `bodySemibold`. That gives a dark pill with light text, which matches the inverted label colour used for the store-closed badge. I still need to confirm these token names exist in `ExpressTheme`.

The `actionLabel!!` behaviour stays as it is. The existing comment documents that this content is only for snackbars that have an action. Layout, spacing and the click behaviour are unchanged. A test should show a snackbar with an action label, check that the message and label render, and check that tapping the label returns `SnackbarResult.ActionPerformed`. A screenshot check would also confirm the host is inset above the system bars.